The 1Voucher payment screen no longer builds after the shared pieces it relies on were reworked. The top-up view model's redeem state, the network-failure dialog, the route back to the home screen and the keyboard/scan input models all changed shape, and this fragment still uses the old forms. The screen needs to compile again and behave exactly as before. A successful redeem shows the "1Voucher added." toast and returns home. A failed redeem shows the same dialog texts and the same retry. The PIN input screen opens with the same title, hint, digit limits and scan mode.

Today the fragment collects `topUpViewModel.redeemVoucherState` and switches on `RedeemVoucherState2` with Idle, Loading, Success and `Failed`. On success it hides loading, shows a swipe toast and calls `AppStartHelper.openHome()`. On failure it opens `NetworkFailedDialog.show` and configures it through setter-style calls such as `setRetryFunction`, `setDescriptionText` and `setSubTitleText`. None of that matches the reworked APIs. The sibling Flash voucher collector in ProductsFragment is being moved the same way. It now switches on `RedeemVoucherState2.Error`, navigates with `HomeActivity.open()` and uses `NetworkFailedDialog.showDialog` with property assignments like `isShowTryAgainButton`, `retryFunction`, `descriptionText` and `subTitleText`. I follow that shape here so both voucher flows read alike.

The collected flow is now `redeemVoucherViewState`, the failure case is `Error`, and it still carries a nullable `message`. I keep the branching logic as it is. If the message contains "Unable to resolve host", the dialog turns on the try-again button. Its retry calls `redeemVoucher(stringExtra, VoucherType.OneForYouVoucher)`, and it shows the no-network title and details strings. Every other failure shows the server-error subtitle, with the message as the description or `error_request_hint_try_again` when the message is null. The null case matters. The safe-call `?.contains(...) == true` sends a null message to the generic branch, and I must not lose that while rewriting the builder. Home navigation needs an import of `HomeActivity` from the home feature's view package.

The second issue is the input-screen setup. `CustomKeyboardInputProperties` is built with a mix of positional and named arguments, including `null, null`, `0` and `""`. I name the first argument `linkedInputField = 0` and keep `title`, `hint` and `inputType = Scan`. I drop the trailing nulls, zero and empty string and rely on defaults. That only preserves behaviour if those parameters now default to exactly null, null, 0 and "". I still need to check the constructor before trusting it. If any default differs, I pass the value explicitly.

`ScanInfoData` goes the other way. I turn its named arguments into plain positional ones, probably because the parameter names no longer match `scanHint`, `enterHint`, `isScanQrCode` and the others. Positional arguments are only correct if the order is still: count, scan hint, enter hint, scan-QR flag, open-camera flag, enter title, the unnamed `false`, then `isSingleScan`. The old call mixed named arguments with a positional `false`, which Kotlin only allows when named arguments sit in their own positions, so the current order should line up. I still want to confirm it against the constructor, since two adjacent booleans could swap silently. The `ValidationRule` of 1 to 50 digits stays as it is.

Some things stay the same: the `repeatOnLifecycle(STARTED)` collection, the Loading branch, and the intent extra keys passed to `CustomKeyboardInputActivity`. Beyond this file, other callers of the old dialog builder, the old state names and the old home helper also need moving. ProductsFragment's collector and the search-supplier and grant fragments are already being adjusted. Any remaining references to `redeemVoucherState` or `AppStartHelper.openHome` elsewhere still need a look.

A test should pin down the following. Success shows "1Voucher added." and opens home. An error containing "Unable to resolve host" shows the no-network texts and a retry that redeems the stored PIN as `OneForYouVoucher`. Any other error shows the server subtitle with its message. A null message shows the generic try-again hint. On the input side, the launched intent should carry title and hint from `enter_1voucher_voucher_pin`, Scan input type, and the caller's `isSingleScan` value.